On the shop favourites screen, loading the first page of collected products switches off load-more. Users cannot scroll to fetch further pages until they pull to refresh. A first-page load should leave paging open so later pages can load normally.

When the product list comes back, loadComplete() ends whichever spinner was running. Then for page 1 the code calls mRefreshView.setNoMoreData(true) and replaces the adapter data. That marks the list as exhausted right after the first page, so load-more never fires until a refresh clears the flag. The comment even records this as the current behaviour, but it is backwards. A fresh first page is exactly when more data may exist. Later pages only append through setMoreData.

I'll pass false instead, so page 1 resets the no-more-data state and load-more works again. I'll update the comment to match. I'm leaving the append path alone. Whether an empty or short later page sets no-more-data still needs a look elsewhere, so load-more doesn't loop forever. A test should check that after a page-1 response, scrolling triggers a page-2 request, and that a refresh after reaching the end also reopens load-more.